Every call site of UIUtil.find still wraps the result in an explicit cast to the expected view type, such as NetWorkFrameLayout or LinearLayout. These casts are noise and clutter the view setup code. Call sites should assign the result directly, with the type inferred from the target field.

In onCreate and in the view-initialisation code, netFrameLayout and bottomLayout are filled by calling UIUtil.find and casting to NetWorkFrameLayout and LinearLayout. The same pattern runs through many other activities and a fragment, with casts to PullToRefreshListView, ImageView and others. The casts only make sense if find returns a plain View. Dropping them only compiles if find is generic in its return type, so the target type is inferred. I need to confirm UIUtil.find has that signature, for both the Activity and the View overloads, before I strip casts anywhere.

With a generic return, the cast still happens at the assignment, so a wrong id still fails with a ClassCastException at runtime. Behaviour stays the same. The plain findViewById calls, like collectText, keep their casts because they don't go through UIUtil. There is no new logic to test. A compile plus a quick launch of this activity is probably enough.